Push messages from the tutorial's messaging service do not show up as notifications on Android 8 and later. The service builds them for a "Default" channel that nothing ever creates, so the system drops them silently. Users on recent devices should see the title and message, and tapping should open the linked page, as on older versions.

Right now ntfyservice.onMessageReceived builds a NotificationCompat notification with channel id "Default" and posts it through NotificationManager.notify with id 0. The code's own comment admits it only appears if a channel with that id exists. Nothing in this service creates one, so on API 26+ the post is dropped. Before Oreo the channel id is ignored, which is why older devices work. The fix is to create the channel right before notify, only when Build.VERSION.SDK_INT is at least O. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless and keeps the fix local. Doing it once in an Application subclass is an option, but I'm not sure the project has one, so I'll keep it here. I'll use IMPORTANCE_HIGH so the push pops up. I'll also fix the comment to say the channel is created below.

A Robolectric test should send a data message with title, message and click_action through onMessageReceived. It should check that a channel "Default" exists and that exactly one notification is posted. That notification should carry the title and text and report channel id "Default". Following the started activity should load the click_action URL in the WebView.